When a video download fails, the SDK's cache keeps a file for it anyway. The server may answer with a non-200 status such as 404, or the connection may drop part way through the body. In both cases an empty or truncated file is left in the ads folder under the URL's hash. The downloader then reports that video as cached and will not fetch it again, so a broken file can be served as the ad. A failed download should leave nothing in the cache, so that getCachedPath reports no cached copy and a later attempt downloads the video afresh.

Both video download paths in ImageDownloader follow the same order, one over HttpsURLConnection and one over HttpURLConnection. Each names the file from the SHA-1 of the URL string and creates it in the ads folder if it is missing. It opens a FileOutputStream on that file and only then reads the response code. On HTTP_OK it copies the body in 1 KB chunks. On any other code it sends a report with the code in the campaign id. An IOException is only printed. So the file exists on disk before we know whether any good bytes will arrive, and nothing removes it when they don't. Whatever decides "cached" probably checks whether the hashed file exists, so an empty file after a 404 or a partial file after a cut stream counts as a hit.

The simplest fix is to delete the file on both failure exits, in the non-200 branch and in the IOException catch. Restructuring to check the response code first, or writing to a temporary file and renaming it, would also work. But they change the flow of two near-duplicate methods, and deleting keeps the current shape. To reach the file from the catch, I have to declare videoFile before the try and initialise it to null, then guard the delete with a null check. The exception can come from connect or from hashing before the file is ever named. In the non-200 branch the output stream is still open when I delete; on Android that unlinks fine, and the stream is closed right after.

Both methods need the same edit, and the comment about copying should say that no file is left behind either way. I'm leaving the reporting behaviour as it is.

The test goes through cacheIfMissing and getCachedPath with the storage stats registered via ShadowStatFs, so the space check passes. The first case uses the test server's 404 for a missing webm and asserts a null cached path. The second case uses a raw ServerSocket that declares a chunked body of size 400 hex, sends a few bytes and then closes. That makes the read throw mid-copy and exercises the catch path over plain HTTP, and the cached path must again be null.